In GoodsDetailActivity, some local and lambda parameter names don't say what they hold. The cart count fetched from "cartNum" is called numMessage, and the second argument of the batch click listener is called itemViewType even though it is a clicked view id. Rename them so readers don't misread the code. Behaviour must stay exactly the same.

Right now the cart-count callback reads "cartNum" into a variable named numMessage. It hides tv_shop_car_num when the count is 0 and otherwise shows the count. In the store batch dialog, storeTimeCountAdapter's click listener receives (position, itemViewType), and the code compares that second value against R.id.llayout_bg. So it is a view id, not a view type, and the name suggests the wrong thing. The same listener shape appears across the project under several names (item, any, data, layoutId, object1). I'm standardising on viewId and using shopCarNum for the cart count so each screen reads the same way.

This is a rename only. Conditions, the toInt() comparison and the branches stay as they are. Because setAllItemViewClickListener's arguments are positional, a rename can't change which value arrives. I just need to rename every use within each scope. The sibling screens get the same treatment. One of them, MeanListWindow, switches on the first parameter, so there I'll name it position. No new tests are needed beyond checking that it compiles and that the badge and the batch switching behave as they do today.